Several framework classes that the stock details screen relies on now live under the com.android.jalvirex.framework package instead of com.android.thinkive.framework. This screen still points at the old locations, so it no longer builds against the current framework. These include the theme interface, the module container helpers, the preference, activity-stack and screen utilities, and the debug logger. The screen should build again and behave exactly as before: the same logging when it is reused for a new stock, and the same fallback and refresh behaviour around price pushes. Only the references to the moved classes should change.

The activity imports ITheme, IModuleContainerActivity, ModuleContainerActivitiesHelper, PreferencesUtil, RunningActivitiesStack and ScreenUtil from com.android.thinkive.framework. It also calls com.android.thinkive.framework.utils.Log.d with the full package name in three places. The first is onNewIntent, where it logs the new extras before rebuilding from them. The second is the catch block where starting the push fails and QuotationConfigUtils.IsPushHadLife is set to false. The third is the refresh check that compares the time since the last push with sPriceRefreshInterval. Those classes now belong to com.android.jalvirex.framework, so every one of these references has to follow them.

Only part of the framework has moved. ThinkiveInitializer, ConfigManager, StatusBarUtil and ThreadUtils keep their thinkive imports here. A wildcard import or a blanket search-and-replace of the package prefix would be wrong, because it would break those that stayed. I update each moved import on its own and leave the rest alone. The fully qualified Log calls are easy to miss, since no import line covers them. They still have to point at the new utils.Log or the file won't compile. There is also a trap here. A sibling file imports a Log from the log subpackage, but this activity uses the one in utils. I keep the utils subpackage and change only the root. Mixing the two up could still compile if both exist, but it would silently log through a different logger.

Nothing about behaviour should change. The log messages, the IsPushHadLife fallback and the interval comparison stay exactly as they are. The class names and method signatures the activity uses should be the same after the move, so no call sites other than the import lines and the three qualified calls should need edits. It is still worth checking that IModuleContainerActivity and ITheme kept the same members in their new package, because the class probably implements or uses them.

The main check is that the module compiles with no references left to the moved classes under the old root. A focused test should cover three things. Reusing the activity through onNewIntent still rebuilds it from the new extras. A failed push start still leaves IsPushHadLife false so timed refresh takes over. A gap between pushes longer than sPriceRefreshInterval still switches refresh back on.